The tests that place orders each carry their own way of getting past the order confirmation dialog. One test class has a private helper. Two others paste the same wait, grab, click and wait-until-dismissed sequence inline. The copies have already drifted: they wait for different views before treating the dialog as ready, and only one of them reports how many rows the confirmation showed. I want one shared way for any test to confirm an order, so every test waits for the dialog the same way and a future change to the confirmation flow is fixed in one place.

Today the test class with the quote screen has a private static helper, confirmOrder. It uses LoginHost.waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and contains R.id.keyValueListView. It then reads the row count from that list's adapter. Next it repeatedly performs a click on R.id.okButton until the dialog stops showing, because the confirmation has a countdown before OK takes effect. Finally it returns the count. The portfolio and market-info tests do almost the same thing inline. Their readiness condition is that R.id.okButton exists rather than the key-value list, and they ignore the row count.

The root problem is duplication. Each copy has to know the dialog's view ids and the countdown-retry trick, and the copies already disagree on what "ready" means. LoginHost is already the shared test host these classes call for waitFor, lastAlertText and the servers. It is the natural home for a public static confirmOrder that keeps the existing helper's signature: it throws Exception and returns an int. I could instead give each class its own private copy of the same helper, or add a shared base test class. But every caller already reaches into LoginHost, and a base class would force an inheritance change on tests that have no other reason to share one.

I'm keeping the stricter readiness check: wait for the key-value list, not just the OK button. With that check, reading the row count right after the wait can't hit a missing view. It also means the portfolio and market-info tests now wait for the list as well. That should hold for the real order confirmation, which probably always renders its rows. If some confirmation lacked that list, those tests would wait until waitFor gives up rather than proceed, so I'll watch for that when they run. The click-until-dismissed loop stays as it is, because the countdown is the reason a single click isn't enough.

A subtle point is the captured dialog reference. The helper holds onto the dialog it found and loops until that particular one is no longer showing. If another dialog appears afterwards, such as a warning alert about spreads, lot size or trading limits, it doesn't confuse the loop. Tests that follow with waitForAlert still see that alert as the latest one.

Other changes follow from this. In the quote test, the private helper goes away, and its first use keeps the assertion that the row count is at least 5. The other call sites, including the held-order release, modify and cancel actions from the order history, simply call the shared version. The now-unused Dialog import is dropped in all three test classes, and ShadowDialog is dropped in the two that only used it for this. In the quote test, I still need to check whether ShadowDialog is used elsewhere before touching that import. LoginHost will need Dialog, ListView, ShadowDialog and the app's R available, and I need to check its imports.

No new test is needed, since this is test scaffolding. The existing suites are the check. The quote test's row-count assertion pins down that the shared helper still returns the number of confirmation rows. The portfolio and market-info flows confirm that switching them to the list-based readiness check still lets their orders reach the book.